Video links pulled from pasted or loaded page content come out wrong in two cases. When the page carries the link in JSON form, the slashes are still escaped as backslash-slash, so the link cannot be fetched and its size cannot be read. Text with an escaped ampersand such as &amp;gt; is decoded twice and turns into ">" instead of "&gt;". Links and titles should be decoded exactly once, the same way for both page forms.

In ClipboardViewModel, the link extractor finds a match such as hd_src":"https:\/\/x.mp4", splits it on :" and cuts at the next quote. It leaves escaped slashes in place, so a JSON-style page gives a URL full of "\/". The entity decoding also replaces &amp; before &gt;, &lt;, &quot; and &apos;. That double-decodes "&amp;gt;" into ">", when a single pass should give "&gt;". The second extractor in this file and the one in BrowserViewModel use the same replacement chain, so they have the same ordering bug.

I'll unescape "\/" to "/" first in the first extractor and update its comment to match. In all three chains I'll move &amp; to the end, so that an ampersand created by the decoding is never decoded again. I'll leave the comment's split explanation alone, because splitting on :" still doesn't break at "https:". Separately, unicodeToUtf8 uses code.toChar(), which truncates numeric entities above the BMP. I'll switch it to appendCodePoint, and an invalid code point then lands in the existing catch, which keeps only the captured digits. Tests should cover three things: a JSON-escaped hd_src resolves to the plain link with the correct size, a title containing &#128512; becomes the surrogate pair, and &amp; still decodes to "&".